The loading bar binding still calls its data-binding plumbing through unclear single-letter names (K, M, Q, S, U) and a helper class imported from an odd package (L1.i_2). That makes the binding hard to read and maintain. It should use the standard data-binding names, matching the other bindings being brought in line at the same time.

Right now LoadingBarBinding maps its two slots (root CardView at 0, progress bar at 1) through i_2.P(view, 2, viewIdMap). It overrides K to clear dirtyFlags, M to report whether dirtyFlags is nonzero, and Q for field changes. The constructor calls U on the root and S after setting dirtyFlags to 1. These names mean nothing to a reader. The sibling bindings (CelebrationBinding, MainActivityBinding, PriceItemBinding) are moving to the androidx ViewDataBinding names, and PriceItemBindingBase now extends ViewDataBinding directly. So I'll rename the calls here to mapBindings, setRootTag and requestRebind, and the overrides to executeBindings, hasPendingBindings and onFieldChange. I'll also drop the L1.i_2 import. Keeping i_2 as a shim would leave the odd names in place, so renaming outright is cleaner.

Behavior stays the same. The size is still 2, dirtyFlags is still set to 1 under the lock, and executeBindings still only zeroes it. The inline comment about "K clears it" should now name executeBindings. LoadingBindingBase probably has to extend ViewDataBinding too, or these overrides won't compile, so I'll check it. A test should confirm hasPendingBindings is true right after construction and false once executeBindings runs.